The screen tests each repeat the same setup and query code. They grant location permission and set the GPS provider's last known fix by hand. They build a "list everything" filter for boxes, with every field set to NaoSelecionado. They build a filter for pending maintenance, with status PE. The box tests and the apiary tests carry near-identical copies of these blocks, so a change to the filter fields or to the GPS setup must be made in several places. The tests should share one common way of doing each of these steps, and every test should keep asserting exactly what it asserts today.

Today the shared base class, TelaTeste, only helps with screen interaction: confirming dialogs, waiting, reading toasts. The database and GPS steps live in the test classes themselves. CaixaTest has a private caixas() that builds a Classe_Caixa with number, apiary and type set to "NaoSelecionado" and calls Caixa.listar. It also builds a Classe_Manutencao with status "PE" and caixa and apiario set to "NaoSelecionado" inline. ApiarioTest repeats both filters inline. Both classes grant ACCESS_FINE_LOCATION, build a Location on GPS_PROVIDER and push it into the shadow LocationManager with setLastKnownLocation. Only the coordinates differ.

I'll move these into TelaTeste as protected helpers. The GPS helper takes latitude and longitude. The two list helpers take no arguments, because every caller uses the same "no filter" and "pending only" shapes. I'll build them on RuntimeEnvironment.getApplication() rather than the subclasses' `app` field. That way they don't rely on where that field is declared, which still needs a look, and the list helpers can be static since they hold no instance state. I'm not adding parameters for other filters: no caller needs them, and a wider signature would only invite drift.

The maintenance helper must return whatever Manutencao.listar returns, untouched. CaixaTest asserts null when no pending maintenance is left, so turning null into an empty list would break that test. The GPS helper has to grant the permission before the fix is read, which matches the current order in both tests. Both tests also check the "Não tem as coordenadas do GPS" toast before calling it, so that step must stay after that check.

Other changes follow. CaixaTest must drop its private caixas(), since it would collide with the inherited static of the same signature. Its now-unused Manifest, Location, LocationManager, Caixa and List imports go too. ApiarioTest loses its location imports. There, the local variables named caixas and manutencoes would read confusingly next to a caixas() call, so I'll probably rename them to something like bdCaixa and bdManutencao. The existing tests are the check: the GPS fields must still show "-15.8,-47.9" and "-23.5,-46.6". Deleting an apiary must still leave one box on "Sul - Vale" and one pending "troca". Deleting a box must still leave one box and null pending maintenance.